Kotlin code elsewhere in the app reads fund-transfer fields by camelCase names such as `toDept`, `fromFundAcctName`, `tranAmt` and `balance`. `DeptFundTransfer` only exposes the PascalCase, JSON-named properties, so those reads don't compile. The class should accept both spellings without changing the JSON it exchanges.

`DeptFundTransfer` declares PascalCase properties (`ToDept`, `FromDept`, `ToFundAcctName`, `FromFundAcctName`, `TranAmt`, `Balance`) because they match the JSON field names. Callers use the lowercase names that Kotlin would produce from Java-style getters, so those references fail to compile. Renaming the real properties could change the serialized field names, so I'd rather keep them and add lowercase alias properties that forward reads and writes to them. The same need applies to several other entity classes, and I'm treating them the same way.

The catch is the JVM signature. A plain `var toDept` compiles to `getToDept`/`setToDept`, which clash with the accessors of `ToDept`. I'm putting `@JvmName("toDept")` on the alias accessors to avoid that. The aliases have no backing field, and their accessor names don't follow bean conventions, so the serializer probably ignores them. That still needs a check, to make sure no duplicate keys appear in the JSON. Each alias keeps its target's type: nullable `String?` for the names and non-null `Double` for the amounts. A test should show that setting `tranAmt` updates `TranAmt` and the reverse, and that a serialized `DeptFundTransfer` keeps the same field set as before.